The group messages fragment builds strings with verbose explicit StringBuilder chains. Examples are the "Selected numbers" debug log and the comma-joined list of selected ids used for deletion. These chains are hard to read. They should be written as ordinary string concatenation, and the behaviour and output text must stay exactly as they are.

Two places in GroupMessagesFragment build strings by hand. The result handler logs "Selected numbers " followed by the list through new StringBuilder(...).append(...).toString(). The delete path joins selectedNumbers into ids by rebuilding a StringBuilder on every loop pass, adding a leading "," only when ids is already non-empty. Plain + and += concatenation produce the same text. Appending a List calls its toString in both forms, so the log message does not change. I keep the two branches of the loop as they are: the empty-string check is what stops a leading comma, and merging them is a separate question. The same kind of rewrite is going into sibling classes such as the ClassCastException messages and the participant count, so I keep this one consistent with those.

For edge cases, an empty selection still leaves ids as "" and a single number produces no comma. When select-all is checked, ids is still ignored. A test should check that the joined string for one and for several numbers matches the current output, with no leading or trailing comma.